The shared logger class in the framework utils is called `Logger2`, a name that says nothing about what it does and reads like a leftover second version. It should carry a descriptive name that reflects that it is a tagged logger. Every subclass and call site must move to that name, including the push transition filter, with logging behaviour unchanged.

The push transition filter keeps a `logger` field built as `new Logger2(this)`, so it is tagged with its owning object. Nothing is wrong with how it logs; the issue is the type name. `Logger2` is the base for `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger` classes, and it is used directly in views, bridges, the thread pool and services. The name hides its purpose, which is a logger keyed by a tag or owner. I am renaming it to `TaggedLogger` across the project rather than keeping `Logger2` as a deprecated alias, because an alias would leave two names for one class.

In this file the work is only the import and the field's type and constructor. The field name and the `this` argument stay the same, so the tag should stay the same. Static helpers such as `getInstance()` and `getDefault()` need to be followed through at their call sites too, and fully qualified references like the one in `CopyAssetsToApp` need catching as well. No behaviour test is needed beyond a clean build, plus a search confirming no `Logger2` reference remains anywhere.